When a carousel row in the widget group list is scrolled off screen and its view is reused for another carousel group, it keeps showing the pages of the first group. Each carousel row should always show the widgets of the group it is currently bound to.

Right now the carousel pager gets its FactoryPagerAdapter only inside the `item.pager.getAdapter() == null` block. That block runs only the first time a row view is bound. When a recycled row view is bound to a different group, the pager still holds the adapter built from the old group's widgetList and its CarouselItemFactory. When group.viewType is 2, the dots are rebuilt from the current group by addPagerDots before this block, so the dots can disagree with the pages.

I want to keep the one-time setup inside that guard: offscreen page limit, page margin, clip padding, and the auto-scroll started 4000 ms after setup. Starting auto-scroll again on every bind would probably stack timers. So I'll move only the setAdapter call out of the guard, so it runs on every bind with the current group and activity. I still need to check whether resetting the adapter disturbs the running auto-scroll or the dots' current page. A test should bind one recycled convertView to two carousel groups of different sizes. It should then check that the pager's adapter count and its pages match the second group.